The room start/stop calls in MainQuickModel chain the HTTP observable through a single-letter `e(...)` call instead of the standard RxJava operator for applying a transformer. That is unreadable and may not build against the real RxJava API. The call sites should use plain RxJava so the scheduler transformer is applied in a clear, buildable way.

Each of the four methods, startBellaRix, stopBellaRix, startBellaRixRoom and stopBellaRixRoom, wraps a BellaRixApiProvider service call in handleResponse. It then calls `.e(SchedulerTransformer())`. It is unclear what `e` resolves to. The intent is plainly to apply an ObservableTransformer, which in RxJava is `compose`. So I replace each `.e(...)` with `.compose(SchedulerTransformer())`. I am not adding an extension function named `e`, because that would keep the cryptic name alive. The return types stay `Observable<HttpResponse<MainQuickResult>>`. The room IDs stay the same: 2 for the room start/stop endpoints, 1 for the other pair.

The same cleanup is needed elsewhere. In MainDetailModel, `.l(...)` becomes `map`, and its mapper turns into a typed `Function<HttpResponse<MainDetailDataResult>, List<MainUserInfo>>`. Other models probably have the same pattern and still need a look. A test should check that each method calls the matching service endpoint with the right number, and that subscribing goes through SchedulerTransformer's schedulers.